The navigation ride test checks the distances in the speech dialog by reading only the most recently added window. That window is not always the dialog, so the test can wait on the wrong view and fail even when the places and distances do appear. The check should find the rows in whichever window shows them, so the test stops failing at random.

Right now NavRideTest takes the last view from ShadowWindowManagerImpl.getViews() and treats it as the speech dialog. It then polls Launch.texts on that one view until it sees "北京站", "2.60 KM" and "北京首都国际机场" and no row still shows "计算中". That rests on an assumption about window order: if some other window is added after the dialog, or the dialog is replaced and re-added while polling, the captured reference points at the wrong view or a stale one, and the wait times out. The voice dialog test no longer keeps a saved TextView and already checks every window through Launch.texts, and I'm changing this test in the same way.

I'll read the window list fresh on every poll. I'll map each view through Launch::texts and pass as soon as any single window has all three texts and no "计算中". The conditions stay the same; only the choice of window changes. Requiring one window to hold all the texts keeps the check from passing on pieces that are spread across windows. Once nothing uses the local View and List, their imports go. The test should still check that the distances arrive from the REST service before "第一个" picks the first row.